When a course message contains several embedded files, each one is turned into a link, but every link points at the same source, the first embed in the message. A second or third attachment therefore opens the wrong file. Messages can also fail to render when an object has no src param. Each embedded file should link to its own source, and the conversion should not depend on every object carrying a param.

In WebviewUtil.getOriginalContent, every object node is rewritten into an anchor. Today the href comes from document.getElementsByTag("embed").attr("src"), which Jsoup resolves against the whole document, so it returns the first embed's src. Every object in the message gets that same URL. The file URL used for the extension comes from a document-wide param list indexed by the object's position. That breaks as soon as one object has no param: the indices shift, or paramNodes.get(i) runs past the end. The fix is to scope both lookups to the current object. I take the first param inside it, falling back to an empty string when there is none, and the first embed inside it for the href. Matching the lists up by position some other way would still break whenever objects and params don't pair one to one.

While I'm in this file, I'll also tighten two string rewrites. The http-to-https rewrite should only match "http:", so "https" URLs don't become "httpss". The JS-string escaping also needs to handle carriage returns. The test should feed in two objects, the first without a param and the second with one. It should then check that the two resulting anchors carry a.mp4 and b.mp4 respectively. That pins both the per-object href and the missing-param case.